The preset table's context menu factory no longer fits the shared table and context-menu utilities. The selection type that `ContextMenuFactory` now passes to `buildMenus` and `buildMenu` has moved to a new package under a new name, and the owning presets panel type has been renamed too. This factory should compile against those types and keep offering the same export and delete entries for presets, consistent with the other context menu factories.

At the moment `PresetMenuActions` holds a `PresetsPanel` owner and implements `ContextMenuFactory` with overrides that accept a `CellSelectionHandler` from the `V.table` package. The shared selection abstraction now lives in `bg.selection` as `TableSelection`, and other factories (link, requirement and crawl menus) are moving their override signatures to it. Because these methods are `@Override`s, the old parameter type stops matching once the interface changes. The class would then fail to compile, so both `buildMenus` and `buildMenu` have to switch types. The owner field and constructor likewise move to `PresetPanel`, imported from `presets_list`.

I'll keep the parameter name `cellSelectionHandler` so the bodies stay untouched. The link and requirement factories keep that name too, and it isn't used here for anything beyond the signature. The bodies still read `owner.actions` keyed by `PresetAction2.EXPORT` and `DELETE`, and they still cast the object to `AbstractPreset`. I need to check that `PresetPanel` exposes an `actions` map with the same visibility and keys, and that whoever constructs `PresetMenuActions` now passes a `PresetPanel`. The comment about a missing EXPORT entry breaking the copy call still applies; I'm not changing that behaviour here. A test should build both menu variants from a panel that has EXPORT and DELETE registered and check that the same entries appear as before.